The car's quick-search screens need to list the user's recent places, newest first and with their distance from the current position, and to delete them for good, since the car offers no undo. Today they have no common way to reach the phone's recents, so they cannot show or delete recents the way the phone does.

RecentsService already keeps the recents in their own index, newest first. A removal there only marks a recent until the removal is made final or taken back. The car code should not depend on that concrete class. I am adding an interface in the common services, RecordRepository, with getRecents(name, position), remove(recents) and clear(). RecentsService implements it alongside NavigationService. The car presenter and its small helper can then hold the interface, and the injection helper sets it on the field. I still need to check that the existing RecentsService methods match these signatures exactly, with Observable<QuickSearchItem> and Completable returns. If they do not, I have to adapt them here.

For the car, delete chains remove() and then clear(), so the removal becomes final at once. A test should pin down two things. First, getRecents with a null name returns all recents, newest first. Second, remove followed by clear leaves the removed items gone for good, not just marked.